The consent manager's setup method is called `init4`, an unclear name that says nothing about its purpose, while its own log line already says "init()". Rename it to plain `init` so callers and docs read naturally, and keep every existing caller working.

Today `ConsentManager.init4(Context)` loads the "HSGdprConsent" store into `prefs` and the event hub into `observer`, and it has to run before any other member that touches them. The name `init4` is unclear. It disagrees with the debug log, which prints "init() processName=...", and with what the method actually does. The field javadoc on the static `consentState` also mentions `init4`. I am renaming the method to `init` rather than adding an alias or a deprecated wrapper, because an extra entry point would only keep the confusing name alive. The body stays exactly as it is.

`UniformManager` calls `init4` only inside its `getAutoStart()` branch, just before `GdprManager.setProvider(ConsentStateWatcher...)`, so that call site moves to `init` as well. I still need to search the rest of the project, and any reflection or keep rules, for other references to `init4`. The comment on `consentState` gets updated too. A test should check that after `init`, `prefs` and `observer` are set, and that the autoStart path still registers the provider.